In the share-to-family-circle screen, the response handler casts the add-message result into a local called `result1`. The name says nothing about what it holds, and a similar `result2` appears in the insurance record screen. The local should be renamed to describe the add-family-info-message result so the success and failure branches read clearly. Behaviour must not change.

When the response is a `JbfcAddFamilyInfoMsgRequest.Result`, the handler hides loading and casts it into `result1`. It then checks `ret_code == 0`. On success it shows the prompt unless `isHideTaskScore()` is set, then refreshes the family circle list. On failure it toasts `ret_msg` and keeps the screen open so the user can share again. `result1` only says it is a second result-like variable next to the `result` parameter. I am renaming it to `addMsgResult` and leaving the cast, the conditions and the toasts exactly as they are. I am also renaming `result2` in `InsuranceRecordActivity` to `rechargeListResult` for the same reason.

This is a pure local rename, so no other code depends on it. I need to update every use in the block: the `ret_code` check, `getPrompt()`, and `ret_msg`. The new name must not clash with anything already in scope. No new test is needed. At most, an existing check that success refreshes and failure toasts `ret_msg` should still pass unchanged.